MenuApplet and its ticker subclasses carry needless temporaries. A URL is declared null and then assigned on the next line, and a separate index variable just mirrors selectedIndex. This makes the code harder to read. It should be tidied with no change in behaviour.

In MenuApplet, the link-handling code declares `url` as null and assigns it on the very next line. Folding those into one initialised declaration changes nothing, because the constructor call sits inside the same try either way. The paint path declares `int index` outside the branch, copies `selectedIndex` into it, and uses it only once, to index `itemBounds`. The bounds check `selectedIndex >= 0 && selectedIndex < stateImageCount` already guards that access, so indexing with `selectedIndex` directly is equivalent. I keep the check exactly as it is.

The same kind of cleanup fits TickerPanel and ScrollingTicker. Their height locals and their cached `event.x` copies can be inlined, since `height` and `event.x` don't change between the copy and the use. No test should need new expectations. Existing behaviour, such as which item's rectangle gets clipped on paint and where links navigate, should still pass unchanged.